The base skeleton class for our screens has helper names that mislead. The navigation helpers call their target parameter `activity`, even though it is an `AdScreen`. The UI-thread helper carries an odd `2` suffix. This makes subclass code harder to read and review. The names should say what they mean, without changing any behaviour, so that screen code stays clear and consistent.

In BaseSkeletonActivity, navigateTo and navigateWithAd both take an AdScreen but name it `activity`. That clashes with the `activity` property the class already uses elsewhere, for example when runOnUiThread2 calls activity.runOnUiThread. The KDoc for navigateWithAd repeats the confusing name. runOnUiThread2 is only a thin wrapper that forwards the runnable to activity.runOnUiThread, and the `2` suffix is unclear. I plan to rename the parameters to `screen` and `destination`, update the @param tag, and rename the helper to runOnUiThread. Its body stays as it is, so it still delegates to the activity. The simpler option of leaving the names alone and adding comments would not fix call sites that read badly.

Renaming to runOnUiThread means every subclass caller has to change. LeaderboardScreen calls runOnUiThread2 inside refreshLeaderboard, so it needs updating, and any other screens probably do too. A project-wide search should cover that.

The parameter renames matter for any callers that pass these arguments by name. Those callers still need a look.

Two edge cases need a check. First, whether any subclass defines its own runOnUiThread with the same signature, which could clash. Second, whether anything calls navigateTo with named arguments. navigateTo has no KDoc, so there is nothing to fix there.

Because behaviour does not change, the key tests are that the build compiles and that the existing navigation and leaderboard refresh flows still work. A test should confirm that a refresh still posts to the UI thread and reloads the list.